In MapsHomeFragment, the static helpers that fill in the native ad and open the Directions, Traffic, Near Me and Optimizer screens take the fragment as a parameter named `this$0`. The null check reports that same name. The name says nothing about what the value is, it reads like a compiler artifact, and it makes these short methods harder to follow and review. The parameter should have a plain, descriptive name that is also used in the null-check message. The sibling home, weather, forecast and splash screens are getting the same cleanup. Behaviour must not change.

Today MapsHomeFragment has five private static helpers: populateNativeAd, openDirections, openTraffic, openNearme and openOptimizer. Each receives the owning MapsHomeFragment as an explicit parameter called `this$0` and null-checks it with Intrinsics.checkNotNullParameter, passing "this$0" as the name. populateNativeAd shows the ad view when there is one. It then destroys the NativeAd if there is no view or the fragment's binding is already null, and otherwise stores it in the fragment's nativeAd field so onDestroyView can release it. The four open helpers build an Intent from the fragment's context to the target activity and start it. If getActivity() is non-null, they apply the slide_in_right / anim_nothing transition.

The problem is only readability. `this$0` is not a name anyone would choose, the dollar sign looks out of place in hand-maintained code, and it hides that the value is simply the fragment. The same parameter name appears in ToolsHomeFragment, WeatherFragment, ForecastFragment and SplashActivity, so I am renaming it across all of them. In the fragments it becomes `fragment`, and in SplashActivity's openHome it becomes `activity`. That way every screen reads the same way.

The code itself suggests another route: turn these helpers into instance methods and drop the explicit fragment parameter, so the bodies use `this` directly. I am not doing that here. It would change every call site and method signature and mix a structural change into what should be a pure rename, which makes it harder to confirm nothing moved. Keeping them static with the same parameter order means the callers, probably lambdas that pass `this` positionally, stay as they are. I will still check each one compiles. I am also leaving the unused `view` parameter on the open helpers alone. It matches the click-listener shape, and removing it is a separate decision.

One detail is easy to miss. The string passed to checkNotNullParameter has to follow the rename, from "this$0" to "fragment". Otherwise a null argument would produce an exception message naming a parameter that no longer exists. That message text is the only observable difference. Nothing in the project should depend on the old text, but a quick search for the literal "this$0" is cheap. In populateNativeAd the first parameter is already named `adView`, so only the fragment references change there. That covers the binding null check and the nativeAd assignment, and both keep exactly the same condition and branches.

Everything else stays put: the Javadoc comments, the comment explaining when the ad is released, the target activity classes, and the transition resources. The comments refer to the fragment and its view, not to the parameter name, so they still read correctly. In the other files being cleaned up, the work goes further in places. WeatherFragment and ForecastFragment also get meaningful names for helpers like populateNativeAd, toggleUnits, openForecast and loadAdOnLayout, and their one-line forwarding wrappers are replaced by `listener::invoke`. MapsHomeFragment's helpers already have descriptive names, so here the parameter is the only change.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. Tapping each entry should start DirectionsActivity, TrafficActivity, NearmeActivity or OptimizerActivity respectively. A native ad that arrives after the fragment's view is gone should be destroyed rather than kept. An ad that arrives while the binding exists should be stored for onDestroyView. If a test passes null for the fragment, it should expect the message to name "fragment".